The share-poster binding classes, and several other binding implementations such as the picker, address and PPT panel bindings, take their binding component as `unnamed.BindingComponent`. That type does not match the component type the data-binding base classes and `mapBindings` expect. The share-poster bindings also cast avatar views to `com.baijiahulian.tianxiao.uikit.avatar.TXAvatarView`, but the superclass constructor is declared with the `vellelor` package's `TXAvatarView`. These bindings should accept the standard data-binding component and cast views to the types the superclass declares, so they compile and inflate without type errors.

Each binding implementation has a public constructor that forwards to `mapBindings` with a slot count: 24 for poster 1, 25 for poster 2. It also has a private constructor that passes the resulting array, cast view by view, to the superclass. Both constructors declare their component parameter as `unnamed.BindingComponent`, an unclear type. The generated base binding and `mapBindings` probably work with `android.databinding.DataBindingComponent`, so the parameter type has to match that. Changing the parameter in both constructors and swapping the import makes the whole chain line up. Defining some adapter type would add a layer nobody else uses.

The second problem is the avatar casts. In poster 1, slots 22, 19 and 5 are cast to the `tianxiao` uikit `TXAvatarView`. In poster 2, slots 22 and 21 get the same cast. The superclass fields probably use the `vellelor` uikit class. If the package is wrong, the code either fails to compile or throws ClassCastException at inflation. I only change the package name. Slot numbers and argument order stay as they are, because the existing comments stress that the order follows the superclass parameters and not the slot index. The `R` import in the share bindings still points at `com.baijiahulian.tianxiao.base`, and I leave it. Whether that package is right needs a separate look.

The same component-type fix applies to every binding that uses `unnamed.BindingComponent`, including ones outside this module, such as `FragmentPadPptBindingImpl`. I'll search the project for remaining references. A useful test inflates each poster layout through its binding and checks that every avatar field is non-null and has the expected type. That would pin down both the cast packages and the slot-to-parameter ordering.